The repositories build request bodies from RequestParams through a method name that no longer matches the current RequestParams API. The payment queries (queryGooglePayment and queryPayment) and the other repository calls need to use the current name, so the project compiles and requests are still sent with the same parameters.

In PaymentRepo, both queryGooglePayment and queryPayment fill a RequestParams with order_no (orderNo may be null and is passed to put unchanged) and then call toBody() to make the request body. RequestParams now exposes build() for this, and the same call appears in MessageRepo, HomeRepo, CallRepo, ProgramRepo, ProductRepo and ReportRepo. I am switching every call site to build() rather than keeping a toBody() alias on RequestParams. That keeps one name for the operation and avoids a deprecated path that would linger.

The change is a rename only. forActivity(null), the DefaultTransformer fallback and the observers stay as they are. I should still confirm that build() returns the same body type the service methods accept. ReportRepo also moves its SchedulerTransformer import to the valvato package, and further files need the same rename. Compiling the whole project is the main check. A test could confirm that the body from build() still carries order_no, including when orderNo is null.